Villagers, iron golems and illusioners with an odd entity id never run their throttled goals: they never take the daily meal, the morning buff, the blacksmith repair or the clone spell. These goals should work for every mob whatever its id, and the tests should prove it for odd-id mobs.

The throttled canUse() checks in VillagerEatDailyGoal, VillagerMorningBuffGoal, RepairAtBlacksmithGoal and IllusionerCloneSpellGoal test tickCount % THROTTLE (or % 40, % 10) against zero. The goal selector only asks canUse() on ticks where tickCount + id is even. For an odd id those ticks have an odd tickCount, and an odd number is never a multiple of an even throttle, so the goal never starts. The tests dodge this by creating a second mob whenever the first id is odd. I could drop the throttles or make them odd. Instead I add the id to tickCount inside each throttle, so the check lines up with the ticks the selector actually polls and keeps its period.

The test helpers flip to pick an odd id, because that is the case that used to fail. That covers the villager() helper and the golem helper, and evenIdIllusioner is renamed to oddIdIllusioner. Each test should show that the goal fires for an odd-id mob within its existing tick budget. The golem helper's comment has to match the villager one.